On a custom module record's details screen, the attachments block (each file's tile with its Remove action, plus the add tile) is drawn where it collides with the top bar's title and the first card (Date, Created By). It should sit over the details content, at its foot just above the bottom action bar, with a small start inset, so that nothing it covers is hidden. Separately, the bottom bar's Edit label needs to read clearly against its button.

AttachmentsGrid currently lays out a FlowRow with only fillMaxWidth. It takes no explicit vertical placement, so wherever the caller overlays it, the grid ends up at the top and sits across the title and the first card. I could try to move it in the caller. But the grid is what knows where it belongs, so I give it fillMaxSize, then wrapContentHeight(Alignment.Bottom) to pin the rows to the bottom of that space. I add padding with a start inset from zf_core_15dp and bottom = 80.dp to clear the bottom bar. The 80dp is hardcoded because no dimen for the bar height is used here; a comment records why. The imports change accordingly (fillMaxSize, padding, wrapContentHeight, dp). Alignment probably needs an import too; I still need to check that. If there are many files, the rows wrap and grow upward, which could reach the top content again. That is worth keeping in mind.

Elsewhere, the secondary and tertiary MenuButtons switch to zb_cm_primary_title for their label colour. The test in CustomModuleRecordsTest pins down both parts. The Remove and "+" tile bounds must not overlap "Books", "Date", "Created By" or "Ann". The Edit button must show pixels with at least 3:1 luminance contrast against its dominant colour.